Several Robolectric test classes each define their own copies of the same small helpers. There is one that reads the message of the dialog in front, one that reads a view's text, one that opens the profile screen from home, and one for the dialog title or for syncing from home. The copies are near-identical and are already starting to drift. Each new test class is tempted to paste them again. I want these navigation and reading steps to live in one shared place, beside the existing first-steps helpers the job tests already use. Every test class should then use that single version, with no change in behaviour.

ProfiloTest has three static helpers at the top of the class. testo casts a view to TextView and returns its text. messaggio reads android.R.id.message from Host.dialog(). profilo clicks R.id.home_profilo on an ActivityHome, takes Host.next(), asserts it is an ActivityInformazioni and returns it. SchermateTest has its own profilo and messaggio, with the same body apart from the local variable name. HomeTest has messaggio, a titolo that goes through the AlertDialog shadow, and a sincronizza that clicks home_sincronizza, expects ActivitySincronizza, then starts the next intent with a 30000 timeout. The duplication exists because each test class was written on its own. Nothing shared held these steps, even though Percorsi already holds the common paths like homeDaLogin, homeDaProva and premi.

Percorsi is the natural home for them. It is a public final class of static helpers, and every one of these test classes already calls it. Making a new utility class would split the "user's path" helpers across two places for no reason. Making a common base test class would force an inheritance relationship on classes that today only share static calls. So I move messaggio, titolo, testo, profilo and sincronizza into Percorsi as public static methods. Percorsi then needs its own imports for TextView, ActivityInformazioni, ActivitySincronizza and the static shadowOf.

Only sincronizza needs real care. The HomeTest version returns ActivityHome and casts inside. For a shared helper I prefer it to take and return a plain Activity, because the screen that sync returns to is not necessarily a home. Callers that know they are on home cast at the call site, as in home = (ActivityHome) Percorsi.sincronizza(home). The other helpers keep their exact bodies, including the ActivityInformazioni assertion inside profilo. That way a failure to reach the profile screen still fails at the same point. The transition check is part of the helper's meaning, not something each test should repeat.

In ProfiloTest the change is mechanical. I delete the three static helpers and the now-unused TextView import. Each call to profilo, testo and messaggio becomes Percorsi.profilo, Percorsi.testo and Percorsi.messaggio. The call sites cover j25, j8, j27, j28, j33 and the test-user logout case. The local cambiataAltrove helper is specific to this class and stays where it is. In SchermateTest the local profilo and messaggio go away, but offline stays, since nothing else uses it. In HomeTest, messaggio, titolo and sincronizza go, along with the AlertDialog and TextView imports those helpers pulled in. I should check the remaining imports in each class so that no unused import is left behind. A leftover import is harmless but noisy. I also need to check that no remaining code still needs TextView or AlertDialog before dropping them.

There are other test classes in the project that may have their own copies. I will search for messaggio, titolo, testo, profilo and sincronizza definitions in the test sources and fold them in the same way. Any copy whose body differs even slightly needs a closer look before replacing it, so I do not quietly change an assertion.

No new test is needed, since this is a pure refactor of test code. The check is that the whole Robolectric suite still compiles and passes unchanged, with the same assertions hit in the same order. In particular, the j11 sync-message test should still see the error title and the connection-server message after the cast back to ActivityHome.